The SDK can fetch lists of profiles but has no way to fetch one user's profile directly. Callers should be able to get a single profile by username or by user id, for example when opening a profile from a mention or a link.

Today ProfileServiceProvider exposes fetchProfiles, which does a paged query-string search and returns a list of ProfileRealmModel. That is not good enough for resolving one specific user. Searching by username is fuzzy, and a user id cannot be looked up that way at all. The API has a single-profile endpoint, profiles/{usernameOrId}. A by_user_id flag tells it how to read the path segment. I plan to mirror that: ProfileService gets a Retrofit getProfile method, and the provider gets a thin fetchProfileByUsernameOrId that wraps it with call(), the same way fetchProfiles does.

Two separate methods, one for username and one for id, would duplicate the endpoint for no gain. So I keep one method with a boolean and document what it means. The response comes back as ProfileWrapper and not as a bare realm model, probably because the endpoint nests the profile. Usernames with odd characters should be fine, since Retrofit's @Path encodes them by default. A test should check that isUserId maps to by_user_id and that the path segment is passed through as given.